When I open another player's stall I can see her goods and prices, but I can't buy anything. Selecting an item doesn't reliably bring up its options. Choosing buy doesn't give a working amount prompt: it doesn't start at the stack's count, it isn't capped, and neither FIRE nor the soft keys confirm or leave it. I want to pick an item, open its options, choose buy, and set how many I take, up to what's on offer. Confirming should buy them at the listed price and leave the rest in her stall. The right soft key should cancel with nothing sent.

The stall's goods live in GameData.hintTable, keyed by the frame's selected id, which is also what the stall display reads. The buy branch in MenuPanel looks up the item in menuTable with mainRegion's selected id and reads item.quantity, so it resolves the wrong entry. The soft-key setup in ActionController's menuMode2 case 0 checks selectionTable rather than hintTable, so a selected stall item doesn't get its keys. MessageBox.showChoice, which openChoice relies on, calls setText instead of setting up an amount picker. The amount picker has no upper bound. Its update only reacts to keys 4096 and 8192 for scrolling, so there is nothing to confirm or cancel with.

I'll point the buy branch at hintTable via frame.getSelectedId() and read count. The other places that read quantity for the same purpose (the equip branches, the item row drawing, the details text) will switch to count as well. ActionController's case 0 will check hintTable. showChoice becomes setAmount with step 1, where the starting amount is also the maximum, so you can't request more than the stack holds. scroll only goes up while amount + step <= max and only goes down while amount - step >= 0. In MessageBox.update, a release of 131072, 65536 or 262144 closes the dialog through closeDialog. Unless the key was 131072 (the right soft key), prompts in states -35 and -72 send their amount: a listing value when GameData.hitCount is 3, otherwise a buy for the selected slot. Putting this in update reuses the existing state and hitCount rather than adding another dispatch path.

The test should check that the options read buy and details, that the picker starts at 3, and that the right soft key leaves with activeTab null. Then buy again, step down once, and confirm with FIRE. The stall should end with one Blue Potion left and Hero.money should drop by 50.